The analytics callbacks name their Bundle parameter differently from screen to screen: mBundle in ShopCarActivity, and elsewhere behaviour, behaviorBundle, behaviourBundle or tag. Readers have to re-learn the convention in every file. Use one consistent name everywhere, with no change in tracking behaviour.

In ShopCarActivity, the settle button's RyOnClickListener.OnClickBehaviour receives a Bundle named mBundle. So does the getBehaviour override. The m prefix suggests a member field, yet this is a parameter. The sibling screens have drifted apart in the same way: CarWashActivity uses behaviour, FragmentCircum uses behaviorBundle and behaviourBundle, and ServePayActivity uses tag. I am renaming the parameter to bundle in each of these overrides and callbacks. That is the plain, neutral name, and it carries no field prefix.

This is a pure rename. The same interfacename and incidentname keys with the same values are put, and the same Bundle is returned or passed to super.getBehaviour. Nothing should change at runtime. The main risk is missing an occurrence inside a method body. Any leftover reference to the old name would fail to compile, so a clean build is the real check. Some other callbacks outside these files probably still need a look, and existing tracking tests should stay green.